The org detail screen's view model has renamed its flag that marks a join, reject or quit request as in progress. The org detail click listener still uses the old name and no longer builds. The handlers need to follow the new name. A second tap while a request is already running must still start no further task.

Today each of the three branches reads `dataModel.loading` from the `OrgDetailViewModel`. If it is false, the branch sets it to true and starts an `OrgDetailTask` with code 1 for join, 2 for reject entry or 3 for quit. The default branch also catches any unlisted action value. The view model now calls this field `loaded`, so I am swapping the name in all three places and nothing else. The codes, the guard order and the `start(new Void[0])` calls stay as they are. I am not adding a getter or a second field to bridge the old name. The other renames going in alongside, such as `reloadItems` and `nameText`, are plain renames too, and mixed names would only confuse readers.

The name `loaded` reads like "finished" rather than "busy", so the meaning could drift. I still need to check that whatever clears the flag, probably the task when it completes, uses the new name and resets it to false. Otherwise the buttons would stay dead after one use. A test should pin down three things. Two quick taps start exactly one task. Once the flag clears, another tap works again. Each action passes the right code.